The face liveness helper logs through `com.blankj.utilcode.util.o` with calls like `o.c` and `o.a`, and nobody can tell what these do. Its logging should use the library's readable logging API at the right levels: errors for failures and debug for user cancellation.

In `FaceLivenessUtil`, the result-parsing path logs a `JSONException` with `o.c`. The failure branch logs the code and `resultMsg` with `o.c`. The user-cancel case (code -102) logs with `o.a`. The class `o` and its methods `c` and `a` have unclear names, so a reader cannot tell which log level each call uses. I will switch the import to `LogUtils` from the same package. The parse error and the capture failure will go through `LogUtils.e`, because both are real failures. The cancellation, which is expected user behaviour, will go through `LogUtils.d`.

The messages stay as they are, and so do the control flow and the toast on non-cancel failures. I am assuming `o.c` was error-level and `o.a` was debug-level. The message meaning fits that, but it is probably worth a quick check that `LogUtils` is available in the dependency version the project uses. Other files that reference `o` may also need the same rename, and they need a look. There is little to test beyond making sure it compiles and that logs show up at the expected levels.